The dependency factory cannot build the coordinator (id 16). Its case casts the track store provider's value to TrackStore, while the coordinator is to be built from a TrackDatabase. The component should supply a working coordinator, since it hands it out as its settings cache.

Case 16 of DependencyFactory calls ProvidersModule.provideCoordinator with five provider values plus component.coordinatorConfig(). It casts the value of trackStoreProvider to TrackStore. The provideCoordinator being written in ProvidersModule takes a TrackDatabase in that position. It returns a MemoCache that builds one GraphBinding per key on first lookup and keeps it. coordinatorConfig() is being added to AppComponents2 as well. A TrackStore argument does not match that parameter, so the cast has to become TrackDatabase.

I considered keeping TrackStore in the signature. The coordinator is meant to be built on the database, though, so the factory should follow the method rather than the reverse. The cast only holds if trackStoreProvider really yields a TrackDatabase. Its binding still needs a look, because otherwise resolving id 16 fails with a ClassCastException. A test should resolve id 16 from a wired component and check that the result is a MemoCache. It should also check that repeated lookups of one key return the same entry while different keys get separate ones.